The country code row binding does not fit how the emergency contact screens use it. EmergencyContactAdapter expects the ec_edit_text binding under its own type name, while EmergencyContactAdapter2 uses EmergencyContactBinding4, so one implementation should serve both. The row also uses a field and a view name that do not line up with the base binding's countryCode field and container view. The chosen country should be readable back from the binding.

Right now CountryCodeBinding extends EmergencyContactBinding4 directly. setCountryCode writes to this.selectedCountry, and executeBindings reads the country back from that same field. The base class, though, declares a protected countryCode that is meant to be set only through setCountryCode. So that field is probably never filled, and a getter on the base would return null. The constructor also clears the tag on this.constraintLayout. The base is handed that ConstraintLayout as container, so constraintLayout probably doesn't resolve at all. I'll store the value in countryCode, read it from there in executeBindings, and clear the tag on container. Then the base can expose getCountryCode.

For the type, I'll make the class extend an abstract binding named after the layout, which EmergencyContactAdapter can use. It adds nothing to EmergencyContactBinding4, so the same instance still works for EmergencyContactAdapter2. Making a second, near-identical implementation would just duplicate the dirty-flag logic. The setter keeps setting bit 0x1, and the label still refreshes on any bit in 0x3. A null country still gives a null label. The adapters and anything that inflates this layout still need a look. A test should check that setCountryCode followed by executePendingBindings updates labelText, that getCountryCode returns the same object, that null clears the label, and that the instance can be assigned to both types.